In the YWT pay H5 page, when the embedded web content triggers a download, the app opens the link with an external viewer. If the device has nothing that can handle that link, the app crashes. The page should stay usable instead of crashing.

The WebView's download listener in YWTPayH5Fragment handles onDownloadStart by parsing the URL into a Uri, building an ACTION_VIEW intent and calling startActivity directly. When no installed app can resolve that intent, which can happen with an unusual scheme or on a stripped-down device, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the WebView callback and crashes the app partway through a payment flow.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the download attempt quietly does nothing. I could check intent.resolveActivity first instead, but on newer Android versions that depends on package-visibility declarations and can wrongly return null. Catching the exception is simpler and reliable. A test should fire onDownloadStart with a URL no activity can handle and confirm the fragment survives. A normal http URL should still launch the viewer.